ApiResult now takes a type parameter, so the cycle/nix list view model's raw `ApiResult` state no longer fits and collectors lose the payload type. The view state should say it carries a `MyLogDataList` result, so the screen can read the list without unchecked casts.

Today `viewState` in `MyLogCyleNixListViewModel` is a `MutableStateFlow<ApiResult>` that starts at `ApiResult.Loading`, and `viewStateFlow` exposes it directly. Other view models are moving to typed forms: the report state becomes `ApiResult<*>`, the graph's `latestRecords` map values become `ApiResult<*>?`, and the lookup helper returns `ApiResult<*>?`. Since this list screen only ever holds one kind of payload, I type it as `ApiResult<MyLogDataList>?` rather than a star projection. Then a collector matching `Success` gets a `MyLogDataList` without casting. I make it nullable to fit the nullable `ApiResult<*>?` form used elsewhere. I still need to check that `ApiResult.Loading` can be assigned to `ApiResult<MyLogDataList>`, which probably needs an out-variant parameter or `Loading` being typed as `Nothing`.

The `ShortLogger` import also has to move. It now aliases `app.alarm.LoggerTags` in place of `logging.ShortLogger`, so existing call sites keep the same name. Why that alias is right is unclear to me, and the calls still need a look to confirm they match. Any code that posts to `viewState` or collects `viewStateFlow` has to handle null and the typed success. A test should check that the initial value is `Loading` and that a success result exposes a `MyLogDataList`.